Imports across the app point at old, scattered locations for shared helpers: StringUtils2, the lifecycle-collection extension, CoroutineScopeUtil, DownloadCallback and the AppSource enum. Those helpers now live in single canonical packages, and AppSource is now top-level rather than nested in IApp. Every caller, including this jump-link app list activity, needs to reference the canonical locations so the project compiles consistently.

This activity lists apps reached through a search jump link and acts as its own click and download callback. Its imports still use the old paths: StringUtils2 from app.text, collectInLifecycle as a top-level function in app.log, CoroutineScopeUtil from app.coroutine, DownloadCallback from app.callback, and AppSource as the nested IApp.AppSource. The shared helpers have been consolidated. StringUtils2 is in ipc.migrate, collectInLifecycle is a member of app.log.UiUtils, CoroutineScopeUtil is in coroutine, and DownloadCallback is in callback. AppSource is a top-level type in the corelib api package. Other files are moving to these same paths, for example AppInfoBto's iAppSource now returns the top-level AppSource, so this file has to follow or it will not resolve.

I only change the imports here. Any body code that refers to AppSource through the simple imported name keeps compiling. A qualified IApp.AppSource reference in the body would break, so I still need to check for one. The same goes for any other use of IApp. A clean compile of the module is the real test. I would also do a quick check that download-source matching, such as comparisons against AppSource constants, behaves as before.